Closing the Do Not Disturb permission dialog cancels the UI handler outright. Focus should instead return to the screen: the keyboard hides and the first view is focused. The controller's permission-dialog entry point must also match the name the meditation settings view model now calls.

Right now `closeDialog` in `ScreenDndController` hides the keyboard and then calls `ourUiHandler.cancel()`. That tears the flow down, so the user is left with no focused view. There is already a separate `cancel()` override for real cancellation, so closing should not do the same thing. I keep the keyboard hide first and then call `ourUiHandler.focusFirstView()`. I need to check that focusing the first view does not bring the keyboard back if that view is editable. The existing comment about the presenter's cancel should also be rechecked against the new behaviour.

The meditation settings view model now calls `systemUiHandler.setCallbacks(...)` where it used to call `showConfirmDialog`. So I rename `requestDndPermission` to `setCallbacks` and leave its body alone; it still builds the title, message and grant button text from `dialogVsBuilders.resourceProvider`. The contract and any other implementers probably need the same rename, which still needs a look. A test should check that `closeDialog` hides the keyboard, focuses the first view and never calls `cancel`. It should also check that the grant and deny callbacks still fire.